Tapping the avatar or username on a portfolio post whose user has no user_name crashes the app. Such taps should simply do nothing, so that incomplete user data on a post cannot take the explorer screen down.

Right now both ivUserProfileImg and tvUsername get click listeners that call itemOnClickListener!!.onClickProfile(portfolio.user?.user_name!!). If either user or user_name is null, the !! on the name throws as soon as the tap happens. The same throw happens if itemOnClickListener is null. A post without a user name is ordinary bad data, and crashing over it is wrong. There is also no profile to open in that case, so ignoring the tap is the right result.

I'll change the name handling to portfolio.user?.user_name?.let, so onClickProfile runs only when a name exists. I'm leaving itemOnClickListener!! alone. A missing listener is a wiring mistake, and that change is out of scope here. I'll update the comment so it says what happens now. A test should bind a post whose user is null and one whose user_name is null, tap both views, and check that there is no crash and no onClickProfile call. A post with a name should still call onClickProfile with that name.